Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper run what the click posted, and tapping a row of Home's drawer list with a real touch. The drawer-tap copies have already drifted apart, one opening the drawer itself and one not. I want one shared copy that every test uses, so a fix or tweak lands once and the tests cannot quietly disagree on how a finger taps the drawer.

Today OrderTest, ProfileAndDrawerTest and SingleListingTest each define their own private text helper. OrderTest's Activity overload calls findViewById on the activity, while SingleListingTest's goes through the window's decor view. SingleListingTest has a click helper that calls performClick and then StandIns.await with a check that is always true. Two drawer-tap helpers also exist. OrderTest's version opens the drawer with clickMenuItem on android.R.id.home, then polls through await until a view holder for the position appears. ProfileAndDrawerTest's version assumes the drawer is already open. It scrolls, idles the main looper 500 ms, takes the holder's itemView, and sends ACTION_DOWN then ACTION_UP at the row's centre.

StandIns already holds shared Robolectric plumbing such as await and follow, so these helpers belong there as public statics. I take ProfileAndDrawerTest's drawer tap as the shared form, taking Activity_Home and a position, because it does one thing. Opening the drawer is a separate step the caller states, so OrderTest calls clickMenuItem on home itself before each tap. The helper's doc says it expects the drawer open. One edge case matters: this form does not wait for a holder, so a missing holder after the 500 ms idle shows up as a NullPointerException. That is the same as ProfileAndDrawerTest's current behaviour, but OrderTest loses its retry, so its rows 3 and 7 still need to bind within that idle. The text helper gets both the View and Activity overloads, and the Activity one goes through the decor view.

Each test class then drops its private copies, adds static imports from StandIns, and removes imports it no longer needs. ProfileAndDrawerTest passes home explicitly. No new tests are needed. The existing drawer, order and single-listing tests are what pin down that the shared helpers behave as the private ones did.